The Bluetooth permission helpers are being reworked so that the permission list is now obtained through a call rather than read as a stored value. The access point screens still read the old value, so they no longer build. They need to keep requesting the same Bluetooth permissions as before.

In this fragment there are two places that check for missing Bluetooth permissions. One is the `when` chain that runs before connecting. The other is the guarded block that runs `function()` once the checks pass. Each first asks `isRationaleRequired`, then `isBlePermissionsRequired`, and in that second case passes `BluetoothUtils.bluetoothPermissionsArray` to `multiplePermissionLauncher`. The utility now exposes the list only as a function. That probably lets the list be built when it is asked for instead of being held as a value, and it also leaves the old property reference unresolved.

The smallest fix is to call `getBluetoothPermissionsArray()` at both sites. The order of the checks, the rationale alert, the adapter-null popup and the launcher itself all stay as they are. I considered adding a local property here that wraps the call. I decided against it, because the install fragments make the same direct call and I want all call sites to look the same. A test should confirm that the launcher receives the same permissions the utility returns, and that it does so only when the rationale check is false and permissions are missing.